On the vehicle list screen, the vehicle menu bottom sheet and the parking dialog do nothing, because this fragment's overrides for both are disabled. Users pick a vehicle but cannot open its action menu or view and change its parked state. Both should work again against the current menu-item, adapter and parking-dialog APIs. The menu shows the actions as a grid of four tiles per row, and a tap is handed back to the fragment. If the vehicle has no terminal data, a "vehicle is not connected" toast shows. Otherwise the parking dialog opens in the vehicle's current parked state.

In `VehicleListFragment`, both `showBottomSheet` and `showParkingDialog` are commented out, so whatever `HiltSheetFragment` does for them is what runs. The old bodies call names that no longer line up with the code around them. The sheet uses `getBottomSheetItems()`. The parking flow calls `ParkingDialogFragment.FACTORY.create(it.isParked)` and then `setParkingListener`. The callback and adapter side is moving to the new names too. `VehicleSelectCallback` now implements `onItemSelected` and forwards to `fragment.onMenuItemSelected`. `BottomSheetAdapter` reads `getIcon()` and `getId()` on `MapMenuItem`.

I want to bring the two overrides back with the same logic, changing only the calls that moved. The sheet builds its items with `buildMenuItems()`. The parking dialog is created through `FACTORY.newInstance(it.parked)` and gets `setListener(this@VehicleListFragment)`. I'd rather not redesign the sheet or the dialog flow, because the old bodies already do the right thing. The dialog is a `BottomSheetDialog` with `R.style.HomeBottomDialog` and the `bottom_sheet_dialog` layout. Its `RecyclerView` has a fixed size and a `GridLayoutManager` with 4 spans. The dialog itself goes into `VehicleSelectCallback`, which forwards a selection only while that dialog is non-null. `showReportFilter` stays commented out because it is a separate piece of work.

For the parking path, when `terminalPacketMeta` is null the method shows the "vehicle is not connected" toast and returns early. The later `?.let` chain is still null-safe, so if the field changes between the check and the call, nothing opens. The dialog goes onto `childFragmentManager` under the tag "parkingFragment". A second quick tap could probably stack two copies; I'll leave that as it is. A selection in the sheet does not dismiss the dialog. The callback's comment says so, and I'm not changing that.

Other files need matching changes. The callback interface method gets its new name. The adapter's `Intrinsics` and `StringsKt` imports point to the Kotlin runtime packages. `BottomSheetItemBinding` gets `llLock`, `bottomsheetImageView`, `bottomsheetText` and `ivContainer` as aliases of the existing views, so the adapter's field names resolve. I still need to check that `onMenuItemSelected` and `buildMenuItems` exist on the fragment with the signatures these calls expect. I also need to check that `ParkingDialogFragment` exposes `newInstance` and `setListener`, and that the fragment implements the listener type `setListener` takes.

A test should cover both paths of `showParkingDialog`. With null `terminalPacketMeta`, it shows the toast and adds no fragment tagged "parkingFragment". With non-null meta, a dialog is added whose initial state matches `parked` and whose listener is the fragment. For `showBottomSheet`, the test should check that the dialog shows a grid with 4 spans and the built items. It should also check that tapping an item reaches `onMenuItemSelected` with that `MapMenuItem`.